Test suites across several modules each keep their own small copies of the same screen helpers: typing into a field, reading a row's text, and launching an activity. These copies drift and repeat. The tests should share one common set of helpers, and each suite should drop its private duplicate.

In this report test, refundScreen falls back to Mt.start(IPMTrefund.class) when Mt.home("IPMTHomePage") returns null. Other suites carry their own copies of the same kind of helper. NP and AepsHubTest each have a type that casts to TextView and sets the text. EcommReportTest and EcommShopTest each have a text that reads a row's TextView. The shared home for these is com.solrotec.Screens, so I import its start statically and call start(IPMTrefund.class) in the fallback. The other suites do the same with type and text.

I am leaving the overloaded Mt.start(home, intent) call alone. It takes an intent, and Mt still owns the dialog helpers. I still need to check two things. First, that the single-argument Screens.start behaves like Mt.start did, building and setting up the activity and returning it with the right type. Second, whether anything else still calls Mt.start with one argument. The existing refund test is enough to confirm the fallback path still reaches IPMTrefund.